The audio cache service keeps each episode's last playback position in milliseconds, but it exposes this through methods named for a "priority." Every episode screen that saves or restores the resume point uses those names, so each call needs a comment explaining that "priority" actually means "position." That is confusing and invites misuse, for example treating the value as a download ranking. The accessors should be named for what they hold, consistently across all episode screens, while saved positions, resume behaviour and reset-to-zero behaviour stay exactly as they are today.

In this episode activity, the cache service's priority slot is the only place the resume point lives. At the start of playback there are three branches: a plain local play, a downloadable item that is already pinned, and a streamed item. Each one reads getSeekPosition(), puts that value into the intent as the SEEK_TO extra, and also writes it with setPriority under the item's URI. The download branch writes the same value before it calls startDownload, so playback after the download resumes where the bar was. Two rewind/reset paths write 0 for the playlist's current item. On the read side, restoreProgress and the track-change path call getPriority and move the seek bar only when the value is greater than 0.

The behaviour is correct. The trouble is the name. Several call sites have a comment that translates "priority" into "saved position," and that is a sign the name is wrong. A cache service really could have a download or eviction priority, so someone reading one of these calls without its comment could easily take it for that.

One option is to leave the API alone and rely on the comments, which is what the code does now. Another is a small local helper in each activity that wraps the priority calls. Neither fixes the real problem, because the misleading name stays on the shared service that several Podcast*_Episode activities call. I would rather rename the accessors on the service itself to setPosition and getPosition and then update every caller. The comments can go back to plain wording that says "position" instead of explaining it away.

This is meant to be a rename only, so nothing else should change. The value is still in milliseconds. Zero still means nothing is saved or the position was reset. The `progress > 0` guards still decide whether the bar moves. SEEK_TO and the call order around startDownload stay as they are. One edge case needs care: how the service actually persists the value. If the stored key or column name were renamed along with the methods, positions users have already saved would stop resolving and they would lose their resume points. I will probably keep the storage layer unchanged and rename only the public accessors, but I still need to check how the service stores the value before I decide.

The service's interface and implementation have to change along with this activity. So do all the other episode activities that call these methods, including the ones that name local variables after "priority" and should now call them something like savedPosition. I also need to search for any remaining callers elsewhere, such as the audio service's seek broadcast handling, since a comment mentions position writes on seek broadcasts. If anything outside these activities uses the priority value for real prioritisation, that has to be sorted out before the rename.

Tests should check several things. A position written for a URI reads back unchanged. Writing 0 reads back 0. restoreProgress moves the seek bar and the time label for a positive value and leaves them alone for 0. Starting playback in each of the three branches stores the same value that goes into SEEK_TO. A value saved before the upgrade can still be read afterwards.